In the generated summary sheet, each service's hyperlink points at the package part name of its sheet (for example "/xl/worksheets/sheet2.xml"). That is not a usable in-workbook target. Clicking it should jump to the service's own sheet, and the link should carry the sheet name as its label so the workbook reads back consistently. The written file should also be flushed and released properly.

Right now ExcelWriter looks up the sheet, takes its PackagePart, and uses getPartName() as both the address and the location of a LINK_DOCUMENT hyperlink. A document link expects a cell reference inside the workbook, so the part path is the wrong thing to point at. I'll build the target as "'" + sheetName + "'!A1". Quoting the name means names with spaces or other special characters still resolve. I'll also set the label to sheetName, since the new comment says that is how ExcelReader reads it; that reader side is worth a quick look. Once this is done, the PackagePart lookup is probably unused.

While I'm here, the FileOutputStream is written but never closed. I'll close it after workbook.write, before workbook.close. It still leaks if write throws, though, and a try-with-resources would be cleaner. PublicCallsTest should assert that each link's address equals the quoted A1 reference and that its label is the service name.